The channelView accessors have misleading names: getNumbersInText, getNumbersImageId, getNumberInDigit and grtErrorstate, which is also misspelled. They do not say what they return, so the adapter and tests are hard to read and easy to miswire. The accessors should be named after what they actually hold: the channel name, image id, upper info line and channel state.

Right now channelView keeps an image id, an image URL and three strings. Going by the class comment, checkurl passes stat1, the channel title and stat as those strings, and the adapter puts them in textView1, textView2 and textView3. The getters carry names that suggest numbers, and grtErrorstate is a typo, so the adapter needs a comment explaining that "Title" shows stat1. I will rename the getters and the constructor parameters after their meaning: getImageId, getUppInfo, getNameChannel and getStateChannel. I prefer this to simply adding better comments, because the names then explain themselves and the adapter's local views can be renamed to match. The field and parameter order stays exactly the same, so no behaviour changes.

The renamed methods are public. Every caller has to move to the new names, including this test, which checks the name at positions 0 and 1 and the drawable at position 2. Any other callers, such as checkurl, probably need to be checked too. The test should keep asserting the same values through the new names.